The createTransaction operation accepts a transfer document that has no check date (ChkInfo/OrigDt under RemitInfo). The lockbox consumer dates each deposit by that field when it lists the deposit in its audit report. An undated deposit is published anyway and then stops the consumer's batch downstream. The service should reject such a transfer up front, the way it already rejects one missing the inmate, sender or amount. The fault text should tell callers that the date is required.

Today isComplete checks that the transaction, its InmateInfo, SenderInfo, RemitInfo, CurAmt and Amt are all present, and then goes on to check the inmate fields. If any of these is missing, createTransaction throws an AxisFault before anything is submitted through pubscribeHelper. The date is never looked at. The consumer reads ChkInfo/OrigDt for the audit report, so a deposit without it passes validation here and only fails later, in the consumer, taking the batch down with it. The fix belongs in the same guard: add null checks for getRemitInfo().getChkInfo() and then getOrigDt(), next to the amount checks. That way a rejected document is still never published. Checking only OrigDt is not enough, because ChkInfo itself can be absent and has to be checked first to avoid a NullPointerException. I am not validating the date's format. The generated type probably parses it, and the consumer only needs it to be there.

The fault message should name the date so callers know what to add. The javadoc on isComplete should mention the audit report and ChkInfo/OrigDt. The integration test currently builds a RemitInfo without ChkInfo, which would now be rejected. It needs a ChkInfo with a ChkNum and an OrigDt so it still expects createTransactionResponse and the published message. A further test could send a document without OrigDt and assert the fault, and that nothing is published.